The hourly forecast adapter, like the other forecast adapters, takes a temperature-unit flag called useCelsius. But when that flag is true, the stored values are shown unchanged, and when it is false they go through AppUtils.toCelsius. The stored values are therefore Fahrenheit, and the flag really means "show Fahrenheit". Anyone reading or calling these adapters is misled, and a caller that passes the flag to match its name shows the wrong unit. The flag should be named for what it does, and its comments should describe the real behaviour, with nothing on screen changing.

In HourlyAdapter's bind method, the useCelsius branch prints Math.round(hour.getTemperature()) directly. The other branch prints the rounded value of AppUtils.toCelsius. Since conversion happens only when the flag is false, the stored hourly temperatures are Fahrenheit, and true means Fahrenheit output. The comment above the branch says values are "shown as stored for Celsius", which is the same inversion. Both constructors take the flag under the same misleading name and store it in the field. The sibling adapters share the problem: DetailsWeatherAdapter also uses useCelsius, and ForecastDayAdapter uses a vague useConvertedUnits whose true branch shows the raw values.

I could fix this by inverting the logic so that useCelsius really means Celsius. That would flip the meaning for every caller, and each call site would need negating in the same step, with a real risk of an on-screen regression. Renaming to useFahrenheit keeps every boolean's value and every branch exactly as it is, and makes the name describe the truth. So I rename the field, both constructor parameters and the comment in HourlyAdapter. I apply the same name to HourlyRainAdapter's constructor parameter, to DetailsWeatherAdapter and to ForecastDayAdapter, so the whole family reads consistently.

Callers pass the flag by position, so they compile unchanged. I still need to check where each call site gets its boolean. Probably some preference read or local variable is itself named "celsius" and should be reviewed or renamed, though not inverted. A test should pin down the unchanged behaviour. With useFahrenheit true, the adapter shows the rounded stored value. With it false, it shows the rounded AppUtils.toCelsius result. Math.round rounds halves upward, so a test that covers a half value, including a negative one, would lock in the rounding as well as the unit choice.